Request entities and the entity controller exchange messages using bare integers like 65555, 65556 and 65557. Nothing in those call sites says what each value means, and a mismatch between what a sender uses and what the controller expects would go unnoticed. These codes should have named, shared definitions so senders and the receiver visibly agree.

Right now FileTypeRequestEntity builds its success message with the literal 65556 and its error message with 65557. BaseEntityController's update switch matches on the same literals: 65556 for an ID list, 65555 for details, 65557 for an error. Its page-state return uses 65537 and 65536. The only link between sender and receiver is that someone typed the same number twice. I'll use the shared names from com.obtatec.change.framework.MessageConstants. In this file the success code becomes MSG_CONTROLLER_ID and the error code becomes MSG_CONTROLLER_ERROR. That way the switch cases and the senders refer to one definition.

The other senders need the same substitution, including ThemeListRequestEntity2, which uses 65555 for details. The controller needs it too. Each of those files also needs the import. Per-class local constants would just copy the duplication into many places, so I'm not doing that. The values must stay exactly 65555, 65556 and 65557 so that any code still holding raw literals keeps working. The switch also needs them as compile-time constants. A test should confirm that the success and error messages built here still carry those `what` values.